The login screen's classes use names that hide what they hold: `viewModelEmail` and `viewModelMobile` really carry the customer's email and mobile, and `findView` takes a bare `i`. Rename these to say what they mean so the login flow is easier to read and maintain, with no change in behaviour.

In `LoginActivity`, two public fields named `viewModelEmail` and `viewModelMobile` hold the email and mobile from the last login answer, which are handed to the plans screen. They have nothing to do with the view model, so I am calling them `custEmail` and `custMobile`, matching `getCustEmail` and `getCustMobile` on the login result. `findView(int i)` caches views in a local `map`. I am renaming these to `id` and `viewCache` so the method reads plainly. The logic stays the same: a cache hit returns the stored view, and a miss does a lookup through `getDelegate().findViewById`. A found view is cached, and a null result is returned without caching.

Because the fields are public, every reader and writer has to follow the rename. The login result observer probably sets them, and the code that opens the plans screen probably reads them, so I still need to check those. The neighbouring listener and observer classes get the same cleanup of `loginactivity`, `i` and `list`-style names. Nothing here changes behaviour, so the test is that the build compiles and the login and forgot-password flows behave exactly as before.